ReportWeatherWorker no longer compiles against the reworked ServerConfig. ServerConfig.params no longer offers getNames() the way the worker calls it, and the client id is no longer reached through ServerConfig.instance. The weather report must still carry every server parameter and the "cid" client id, with unchanged behaviour.

Today the worker formats the filtered observation values into a mutable params map. It then copies each server parameter over them, so a shared name takes the server value and a null one is sent as the string "null". Last it sets "cid" from ServerConfig.instance.clientId. ServerConfig now appears to be used as an object: other code calls ServerConfig.buildServerPath directly, and its params expose names(). So the two accessor calls here break, and I only need to switch to params.names() and ServerConfig.clientId.

I keep the overwrite order and the "null" fallback exactly as they are. The comment documents that precedence, and the server may rely on it. I should check that names() returns something iterable with forEach, and that get(name) still returns a nullable value castable to String?. A test should pin down three things: a server param shadows an observation value of the same name, a null server value is sent as "null", and "cid" equals ServerConfig.clientId.